Opening the user detail screen in add mode, where no user is passed in, crashes with a NullPointerException as the form is filled. Adding a user should open a blank form with the ADA switch off. Also, the fragment should stop holding onto its view binding once its view is destroyed.

The method that fills the form already reads the user's first name, last name and email through safe calls, so a null user just leaves those fields empty. The ADA switch is the exception: it reads `user!!.ada`, and in add mode the user is null, so it throws. The comment there even says so. I'll make it `user?.ada == true`. That unchecks the switch when there is no user and keeps the user's value otherwise. It also makes clear that a missing user means "not enabled" without adding a separate null branch. The activation and expiration dates come from the view model, not the user, so they need no change.

Separately, `onDestroyView` calls super and then `viewModel.onViewDestroyed()`, but it never clears `_binding`. The fragment then keeps the destroyed view hierarchy alive. I'll set `_binding = null` at the very end, after everything that might still touch the binding. A test should open the screen with a null user and check that there is no crash and the switch is unchecked. It should also check that an existing user's ADA value still shows.